When a user's email is filled in from a Google account on the device, the user-info request sends that raw address in the eMD5 field instead of its hash. The Facebook email hash is computed from the wrong value. Both fields should carry the MD5 hash of the correct email so the server receives consistent, hashed identifiers.

In SetUserInfoRequest, the eMD5 field is filled in one of two ways. If userInfo has an email, it gets Utility.getMd5Hash of that email. If the email is empty, it falls back to ShopperUtilities.getGoogleEmailIfExist over the device accounts, and in that case it stores tmpEmail as-is, with no hash. So the fallback path sends a plaintext address where every other path sends a hash. The Facebook block has a related slip. It checks that getFacebookEmail is non-empty, but then hashes getFeMD5, which is probably still empty or stale at that point, instead of the Facebook email it just checked.

The fix is to hash tmpEmail before passing it to seteMD5, and to hash getFacebookEmail when setting feMD5. That makes both paths match the branch that already works. I keep the existing empty-string guards. Nothing else needs to change. A test should check two things. First, with no email set and a device Google account present, eMD5 should equal the MD5 of that account. Second, with a Facebook email set, feMD5 should equal the MD5 of the Facebook email.